Reloading the purchase record detail screen can crash or show a broken list. The list the adapter displays is emptied and refilled while a load is still running, so the RecyclerView can see a half-built or empty list while it is drawing or scrolling. I want the visible list to change only once all rows for a load are ready. The screen should keep reusing the same adapter and never expose a partly built list.

Right now the load method clears recordDetails at the start. Inside Observable.create, which probably runs off the main thread, it appends a header RecordDetailBean for each order, followed by one type 1 row per lucky number. It then emits a single "OK" marker, and onOrdersLoaded either creates the adapter or refreshes the existing one. The adapter from the first load keeps pointing at recordDetails. On any later load, that list is cleared before Observable.create and then grown on the worker thread while the RecyclerView may still be measuring or binding from it on the UI thread. That is a plain data race, and the likely outcome is index errors or RecyclerView inconsistency crashes.

My fix builds the rows in a local final list, rows, inside the emitter. Then in onOrdersLoaded on the main thread I clear recordDetails and addAll(rows) just before the adapter is created or refreshed. I am not swapping in a new list object, because the existing adapter holds the old reference, and the comment says that reuse is intended. Emitting the list itself would also work, but keeping the "OK" marker leaves the subscriber signature untouched. I still update the comment about the marker so it says the rows are copied on the main thread.

There is one behavioural edge. If a load fails before onOrdersLoaded runs, the previous rows now stay on screen instead of leaving an emptied list behind. Null orderDetailList entries still add only a header with buyNum "0". A test should reload repeatedly while the list is bound and check three things: no crash, recordDetails equal to the freshly built rows after each load, and the same adapter instance kept throughout.